In the entrust screen, when there is no backup-file data or the request fails, the coroutine that loads it waits forever. After the toast, nothing else runs. Loading should always finish, with an empty result when nothing is available, so the screen keeps going and its fields stay unchanged.

Right now `loadData` wraps the callback request in `suspendCoroutine`. It calls `resume` only when `response.data` is non-null. In the other branch it shows the "暂无备件信息" toast and never resumes. The doc comment says plainly that the coroutine in `initViewData` then stays suspended and `setDataView` never runs. A failed request also never resumes, because no error override exists here. A coroutine left hanging like this is a leak, and any code after the call in `initViewData` is silently skipped.

I want every path to resume exactly once. For the null-data branch I resume with an empty `ArrayList` after the toast. I also override `onError`, call `super`, and resume with an empty list. I am not resuming with an exception, because the callers do not handle one. An empty list fits the function's return type, and per the updated comment `setDataView` then leaves the fields as they are. I still need to check `onAfter` and confirm the callback never hits both success and `onError` for one request. A double `resume` would throw. A test should confirm that null data and a failed request each return an empty list and that `initViewData` carries on.